The taxi payment reducer imports Lambda, Function1 and EmptyList from local packages (function.base, collections, function) rather than the Kotlin standard library types that other code expects. Point these imports at the real Kotlin runtime types so the reducer links and interoperates correctly.

Today the reducer in app.taxi.payment takes Lambda from function.base, EmptyList from collections and Function1 from function. Other reducers and adapters use equivalents that sit under different ad hoc package names: lambdas, runtime, kotlinjvm, jvm, functions, callbacks. So the same Kotlin runtime concept is spread over several unrelated packages. A lambda built against one of those Function1 types probably will not be accepted where another is expected. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList throughout. I'd rather do that than settle on one of the local packages, because the Kotlin ones are what callers and the runtime actually provide.

In this file only those three imports move. ListUtils and the builders stay in collections, and Intrinsics stays in app.banks.sync. The same swap has to happen in the sibling files, including Unit and KProperty where they are used. After that I still need to check that nothing references the old packages. A compile of the module is the real test, plus a reducer test confirming an empty payment model still yields EmptyList.INSTANCE.